Client-side validation messages pick their text pattern by the user's locale, but numbers inside them are formatted using the server's default locale. A German user can therefore see German text with an English-style number such as 10,000. Numbers in these messages should follow the same locale as the text.

Right now getDefaultMessage takes the locale from BeanLookupUtil.getInternationalization(), uses it to look up the pattern through DocgenDefaultValidators.getDefaultMessageI18n, and then calls the static MessageFormat.format. That static call formats with the JVM default locale, so number arguments get grouping separators from the server and not from the user. The existing comment already describes this mismatch. I'll build a MessageFormat instance with the pattern and the same locale, then format msgParams with it. That keeps the current single-quote escaping and the pattern handling, and only changes which locale formats the arguments. Grouping separators stay, so 10000 still gets grouped, but with the locale's separator. I'll also rewrite the comment so it describes the new behaviour.

A test should set a non-English locale, for example de, while the JVM default is en. It should then check that a numeric parameter such as 10000 is formatted as 10.000. It should also check that string parameters and quote escaping come out unchanged.